On a phrase page, the sound button stops working after the screen is paused and resumed: a sound plays once, the user leaves and returns, and further taps on the normal or slow button produce nothing. Taps that come before the sound has finished loading can also fail without any feedback, leaving the loading indicator on screen. Tapping a sound button should always play the clip from the start once it is ready, including after pause and resume. When loading fails, the indicator should go away and the page should recover cleanly.

Today `onPause` calls `stop()` on a playing `mediaPlayer`, but the comment there says the player object is kept until `onDestroy`. A stopped `MediaPlayer` cannot be started again without preparing it anew. The sound handlers only check that `mediaPlayer` is non-null and not playing, then set the speed and start it, so after a resume they act on a stopped player and the tap silently fails. I prefer `pause()` followed by `seekTo(0)` over re-preparing on resume. Pausing keeps the player in a startable state, rewinds it so the next tap plays from the beginning, and avoids another network prepare.

The `prepared` flag has a second problem. `releaseMediaPlayer` nulls the player but leaves `prepared` as it was, so a player created afterwards can look ready. The buttons also call start on a player whose async prepare has not finished. I reset `prepared` inside `releaseMediaPlayer` and add `prepared` to the condition in both button handlers. Until the player is ready, a tap only shows `loadingSound`. The setup code creates a new player whenever a sound URL exists and the network is up, and it can run more than once. It should release any existing player first instead of leaking the old one, and release again if `setDataSource` or `prepareAsync` throws. The tap-time paths that build a player, one per button, currently swallow exceptions in empty catches. They should hide `loadingSound` and release the half-built player, so a later tap can try again. The prepared listener probably still needs a look to confirm that it sets `prepared` and starts playback as intended.

The test should pin the pause/resume case. It taps the sound button on the first phrase and waits for a player to be playing, then pauses and resumes the activity and taps again, and the same player should be playing. Robolectric's player has no PlaybackParams, so the SDK level should be forced below M for the taps. Emulating invalid-state behaviour makes an illegal `start()` after `stop()` show up as a failure.